LomTMXLayer hardcodes a 32-pixel tile size in its tile-coordinate math. Tile X/Y positions and the column lookup from a local X coordinate should follow the project's shared tile width and height settings. Then the layer stays correct if tile dimensions change or differ from 32.

Right now getTileX multiplies the column by a literal 32f. getTileY multiplies the flipped row index (tileRows - row - 1) by 32f, so row 0 sits at the top. getTileColumnFromLocalX divides the local X by 32f. The magic number is repeated and assumes square 32-pixel tiles. It can silently drift from whatever size the rest of the map code uses. I want all three to read from TmxConstant, probably already defined elsewhere in the project. I'll use TILE_WIDTH for horizontal math and TILE_HEIGHT for vertical, so non-square tiles work too.

The row-flip formula stays as it is; only the scale factor changes. The comment's example value of 288 only holds when the height is 32, which is worth noting. I still need to check other methods in this file for leftover 32f literals, such as a row-from-Y helper. A test should confirm that getTileX, getTileY and getTileColumnFromLocalX round-trip correctly, including at column boundaries, using the constant values.